The Robolectric tests have two ways of waiting for something. TestServer.waitFor only drains the main looper without moving the clock forward, and it gives up after 10 seconds. PlayerActivityTest keeps its own playUntil, which does advance the clock. MainActivity3Test uses that helper and also has a copy of the same loop written inline. Player retry delays only happen if the clock moves, so which helper a test picks changes whether it can pass. I want one shared wait that handles network answers and the player's delayed retries alike, so the tests behave the same everywhere.

Right now PlayerActivityTest has a static playUntil(BooleanSupplier). It loops until the condition holds, calls idleFor(Duration.ofMillis(500)) on the main looper's shadow each time, sleeps 10 ms, and fails with "timed out" after 20 seconds of wall time. TestServer.waitFor is different. It calls idle() only, sleeps 20 ms, and stops after 10 seconds. Because idle() runs only what is due now, any work the player has posted for later, such as a retry backoff, never runs under waitFor. That is why playUntil came about at all. MainActivity3Test calls PlayerActivityTest.playUntil in one test, and in another it repeats the loop inline. That inline copy checks the time inside the while condition and does not fail on timeout. It leaves the failure to the assertEquals that follows.

What these waits have in common is one question: should the looper clock advance? Nothing is lost if it always does. Whatever is already due still runs, and delayed work becomes reachable too. So I am making TestServer.waitFor the single helper and having it advance the clock. I considered keeping playUntil and pointing everything at it, but it lives in one test class, and TestServer is already what every test that waits on the network uses. Putting the helper next to the server, where the counting and header lookup also live, is the more natural home.

For the new waitFor, I check the condition before each step, so a condition that already holds returns without running the looper. I throw AssertionError("timed out") once wall time passes 20 seconds, which takes the longer of the two old limits. The clock advances in steps of 100 ms instead of 500 ms. A smaller step means the clock runs less far past the moment the condition turned true. That matters for pauseKeepsPositionAndResumeSeeksBack, which waits for a manifest and then seeks. It also matters for the error tests, where the player keeps scheduling retries. The 10 ms sleep stays so background server threads get a chance to answer. The Javadoc needs to say the clock runs too and that retry delays are the reason.

After that, every playUntil call in PlayerActivityTest becomes TestServer.waitFor. playUntil goes away, along with the Looper, Duration and BooleanSupplier imports it needed. TestServer now imports Duration. In MainActivity3Test, the playUntil reference and the inline loop both become waitFor. The inline loop used to fall through silently on timeout; now it throws. Its assertEquals afterwards still holds and costs nothing. I'm also cleaning up that test's laidOut, which measures a RecyclerView at 1280 by 2000. MainActivityTest's rows() lays out at 1280 by 720. I'm pulling one static MainActivityTest.laidOut(RecyclerView) out of both that uses 2000 and clears the item animator, and having both classes call it. The taller layout is so every row exists and can be clicked.

One edge case: some callers already used waitFor with idle() only, probably for plain network round trips. They will now advance the clock as well. That should be harmless, but any place that asserts something about timing still needs a look. sourceErrorsRetrySixTimesThenShowError is the test most at risk. It needs the retry backoff to pass within 20 seconds of wall time, and with 100 ms steps that means more iterations than it had with 500 ms steps. It probably still fits, but I should check.

The existing tests are what pins this down. The retry test has to reach "Error While Playing" with at least seven hits on /gone.mp4. The format error test has to open the chooser after exactly one request. The HLS and DASH tests have to reach their manifests. And the MainActivity3 channel tests have to see both the segment and subtitle requests with the right headers.